The coin transfer/withdrawal dialog only accepts whole numbers. Typing a decimal amount such as 1.5 makes the amount parsing fail instead of being compared against the remaining balance. Users need to be able to enter fractional amounts and have them checked correctly.

In CustomDialog, the amount typed into etTransfer is parsed with Integer.valueOf in three places: the afterTextChanged watcher that warns when the amount is larger than remainNum, and two onClick handlers that either return or show the same toast before going on. Any input with a decimal point makes Integer.valueOf throw NumberFormatException. Nothing around the parsing catches it, so a fractional amount probably crashes the dialog. I am switching all three to Double.valueOf so that fractional amounts go through the same remainNum < num comparison. Changing only one site would leave the others throwing, so all three change together.

I still need to check what type remainNum has, and whatever receives num after the else branch, because no other files change. If the callback expects an int, it now has to take a double. Input like a lone "." still fails to parse, and whether the EditText allows it depends on its inputType. Tests should cover 1.5 below and above the balance, an integer equal to the balance, and empty input.